The comment-list detail screens (dynamic detail, video/photo detail, date detail, theme detail) each rely on a separate app-local comment list view instead of the shared refreshable list view in the frame package. The bottom input panel is also driven by different method names from different screens, and the list's scroll callback is attached by writing a public field. This duplication makes the screens hard to keep consistent. I want every detail screen, starting with the dynamic detail fragment, on the shared list view and one consistent panel API, with load-more and the panel's show/hide behaviour on scroll unchanged.

Right now the dynamic detail fragment casts R.id.listview to the app-local DetailListView. It hooks up paging through DetailListView.OnLoadMoreListener and hands over its scroll callback by assigning the public field listView.onScrollListener. The other detail screens do the same job with a different field name, scrollListener. The bottom panel, DetailButtomScrollView, is handled here through isScrolled, scrollDown and scrollUp, while the video/photo fragment calls isOpen, open and close for the same show and hide. So it's one widget driven through two vocabularies, next to a list view that repeats what the frame package already provides.

The fix is to move this fragment onto frame.view.RefreshListView, the same as the other detail screens. The calls initListView already makes carry over unchanged: setOnLoadListener with an OnLoadMoreListener, setCanLoadMore(true), setCanRefresh(false) and setOnRefreshListener(null). The only real difference is the scroll hook. RefreshListView takes it through setOnMyScrollListener, not a public field, and I prefer that anyway because the list then controls when the callback is stored. For the panel I'll use isExpanded, expand and collapse everywhere. Those names say what the panel does, which "scrollDown" doesn't. I could keep DetailListView and rename methods on it, or add alias methods to the panel, but that keeps both vocabularies alive and leaves the duplicate class around. Converging on one shared view and one naming is what removes the drift.

The scroll logic itself has to behave the same after the renames. When firstVisibleItem > 0, the fragment clears atListTop and expands the panel if it isn't already expanded. Otherwise, once the saved header offset passes half of headerView.root's measured height, it expands. Below that, it collapses, but only when inputVisible is false, so the panel stays open while the user is typing. The three delayed runnables that expand the panel after 500 ms, used when comment input opens, also keep their "only if not already expanded" guard. I'm changing names here, not conditions.

There are edge cases. The cast only works if the layout that defines R.id.listview declares RefreshListView. That layout is probably shared with the other detail screens, so it needs a look, or the fragment will crash when it inflates. The video/photo fragment resets a static state field on DetailButtomScrollView in onCreateView because every instance shares it. I should check whether this fragment needs the same reset. Otherwise a panel left expanded on one screen could carry over into the next.

Other pieces move with this. DetailListView and the old panel method names can only go once no caller uses them. That covers the video/photo fragment, the date detail activity and the theme detail activity, which are all switching too. Any remaining references elsewhere in the project still need a search. RefreshListView also has to keep passing scroll events to the listener set through setOnMyScrollListener in the same places DetailListView did, or the panel logic will never run.

For testing, I want to confirm the fragment inflates without a ClassCastException, and that reaching the end of the list calls onLoadMore. Scrolling the header more than halfway out should expand the panel, and scrolling back should collapse it. With the input panel showing, scrolling back must leave it expanded. Opening comment input should expand the panel after the delay even when the list is at the top.